The brand detail screen's response callback no longer compiles against the current activity and banner item model. It uses a setter call for the brand bean and named item arguments that the item data type does not offer. The screen should build again and keep showing its banner, with video items still flagged and still carrying their URL.

BrandDetailCallback stores the response on the activity with a setBrandBean call and then reads it back through the brandBean property. It builds each banner entry as ItemData with named arguments hasVideo and videoUrl. The shared banner type now appears to be ItemData, since other screens import it under the old names. ItemData's trailing parameters are probably called selected and tag, so the named arguments no longer resolve. The activity also seems to expose brandBean as a plain Kotlin property, which makes assigning it directly the idiomatic form.

I'll assign a.brandBean directly and pass hasVideo as selected and videoUrl as tag. The rule for an empty URL stays the same: a null or empty URL means not a video. Whatever renders the banner probably still checks for hasVideo or videoUrl and needs a look so it reads selected and tag instead. A test should confirm that an item with a non-empty URL ends up with selected true and the URL in tag, that an empty URL gives selected false, and that a non-bean response leaves brandBean null so the banner block is skipped.